SearchResultAdapter inflates its row layouts and sets its header titles with bare integer resource IDs such as 2131558813 and 2131953155. Nobody reading the code can tell which layout or string each number is. The numbers only stay correct as long as the generated resource table never shifts, so adding or removing a resource could silently point a row at the wrong layout or the wrong text. The adapter should refer to its layouts and strings by their symbolic resource names, with no change to what the search screen shows. Sibling adapters are getting the same cleanup.

Today onCreateViewHolder picks a layout by view type. The keyword list, category list and item rows each inflate their own layout into a ProductViewHolder. CATEGORY_HEADER and ITEMS_HEADER both inflate the same layout, 2131558814, into a TwoTextViewHolder. At bind time the two header titles are set with setText(2131953155) and setText(2131953536). All of these are raw ints. They are fragile because aapt can renumber them whenever resources are added, and lint cannot tell me whether 2131953155 is a string or a layout. The fix is to map each number to its name in R and import net.velnebex.passport.android.R.

I could keep the numbers and add named constants inside the adapter, but that copies values the build already generates and keeps them exposed to renumbering. Referencing R.layout and R.string ties each call to the resource itself, so the compiler and lint check it. The mapping I use is row_search_keyword for the keyword list, row_search_header for both headers, row_search_category for the category list and row_search_item for the fallback item row. The titles become search_result_keyword_header and search_items_header. The one thing to keep is that both header types still resolve to the same header layout.

Before I trust each name, I need to confirm in the resource tables that it really matches its old number. A swapped layout would still compile and simply render the wrong row. SearchAndGiftAdapter, RankingAdapter and FavoriteEventAdapter get the same treatment for layouts, view IDs, dimensions and dialog strings, and other files probably need it too. A useful check is a UI test that runs a search and asserts the keyword header and items header text. It should also show that each view type inflates a view containing its expected child IDs, and that the empty-section subtitle visibility still follows categories.size() and items.size().